The pickup screen's waypoint presenter loads the pickup point's region, its offer catalog and its time zone, but keeps the answers to itself. The shared fares model, which holds what the server last sent for the pickup screen, never learns the pickup waypoint, its region or its time zone. Anything reading the model sees stale or empty values, including the region's SOS number. The model should follow the pickup as the presenter resolves it. When a region loads after an earlier failure, the screen's slots should refresh too.

Today PickupWaypointPresenter publishes its results only on its own streams. A waypoint change goes to the callbacks. A loaded offer catalog becomes a RegionInfo on regionChanges, and a time zone answer becomes a pair on waypointChanges. FaresModel documents that it keeps the pickup's time zone, waypoint, region and catalog for the screen, but nothing feeds those in from here. Its streams therefore never reflect the pickup the presenter has settled on. I plan to push each answer into the model at the moment the presenter gets it. The alternative is to have the model subscribe to the presenter's streams, but the presenter already owns the requests and knows when an answer is fresh, so handing it in directly keeps a single source.

There are three places to hook in. When the waypoint changes, I emit it on model.waypoints before the callbacks run. When the catalog arrives, I build the RegionInfo once, send it to regionChanges, and then call model.onPickupRegion. The model side publishes the region id and catalog and, by its comment, the SOS number from the region's settings. The model also wants to know whether this answer follows a failed request, because the slots' addresses could not be looked up then either. I capture regionFailed into a local before resetting it, so the flag describes the previous attempt. A failed request does not call the model, since a region without a catalog tells it nothing. On the time zone answer, I resolve the TimeZone once and emit it on both waypointChanges and model.pickupTimeZones. A null timeZoneId still does nothing.

Tests should pin down a few things. A successful catalog after an error calls onPickupRegion with afterFailure true, and a first success calls it with false. An error never reaches the model. A time zone answer reaches pickupTimeZones.